The factories in app.di3 implement an unclear interface, p_2, over the types oz.a_2 and lz.a_2, and resolve dependencies through a method named g. Nobody can tell what these mean. SessionServiceFactory and its siblings should read as plain Koin definitions taking a Scope and ParametersHolder, so they are readable and fit normal Koin usage.

Right now SessionServiceFactory implements p_2<oz.a_2, lz.a_2, ReportRepository> by overriding f, and it pulls the ReportApi with factory.g(ReportApi::class, null, null). It passes that into ReportRepository through the named argument api. The shapes line up with Koin's definition lambda, probably Scope and ParametersHolder, with g standing for Scope.get(clazz, qualifier, parameters). So I'll have the object extend the function type (Scope, ParametersHolder) -> ReportRepository, override invoke, and call get with the same three arguments. I'm not adding an extra Koin DSL wrapper, because a function-typed object can be passed anywhere a definition lambda is expected.

The named argument api stays, since the KDoc ties it to the constructor parameter. The handle parameter is still unused. Every sibling factory needs the same rewrite, making IndexServiceFactory internal, and any caller that still calls .f probably needs a look. A test should resolve ReportRepository from a Koin module and check that it is built around the ReportApi instance bound in that scope.